Calling setCapacity on a GrowableList that wraps an existing list appends null elements until the size equals the requested capacity. Reserving capacity should not change a list's contents. Growing a wrapper should keep its size and elements unchanged, and only pre-allocate room where possible.

The wrapper's setCapacity throws ArgumentException2 when the requested capacity, compared as unsigned, is below wrapped.size(). Otherwise it loops newCapacity - wrapped.size() times and calls wrapped.add(null) each time. So setCapacity(5) on a three-element wrapper leaves five elements, two of them null. The doc comment presents that padding as intended, but capacity is meant to reserve space. It should not change contents, and callers that grow capacity and then iterate or check size() will see phantom nulls.

My fix is to remove the padding loop. When the wrapped list is an ArrayList, I cast it and call ensureCapacity(newCapacity), which is the only reservation this method makes. Other List implementations get no reservation here, so for them the call does nothing beyond the bounds check. The unsigned check that throws stays as it is. I also need to rewrite the doc comment to say growing only reserves room. A test should wrap a three-element ArrayList, call setCapacity(5), and check that size stays 3 and the elements are unchanged. It should also cover a non-ArrayList wrapper, and confirm that a capacity below size still throws.